The carousel spacing decoration and the debounced-click helper are still imported from the app's own utils packages, even though the team is consolidating shared view helpers into a common UI module. The search results adapter, and the other screens that use these helpers, should use the shared versions so there is only one implementation to maintain.

SearchResultsAdapter builds a horizontal carousel inside AdvertisedOffersViewHolder. It sets a LinearLayoutManager, creates one OffersCarouselAdapter per holder, and adds a CarouselItemDecoration from ua.com.eldera.shop.utils. It also takes setOnDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. Both helpers are becoming shared UI pieces: ListDividerDecoration in app.ui.views, and the debounced click extension in app.ui.ext. In this file I only swap the imports and the constructor call, with the same context argument. The decoration still goes on the carousel once, when the holder is created, and binding still only swaps items.

The other call sites move at the same time, because keeping two decoration classes would let spacing drift between screens. Those include SectionFragment, RecentFragment, FatMenuFragment and CartErrorView. Some of them pass a list of view-type ordinals, and one also passes two boolean flags, so the shared class has to accept the same optional parameters with the same defaults. I still need to check that its defaults and spacing match the old class. A test should confirm that carousel item offsets are unchanged and that rapid taps still fire only once.